The message dialog and the fields it shares with the other dialogs are hard to follow because their names say the wrong thing. In the message layout, the variable called maxRows holds a character count and columnCount holds a row count. A flag called dirty actually means the text needs scrolling. extraSpacing is really a dialog id, and data is the value a closed dialog returns. The list menu has to use names like itemIds2 to avoid clashing with these fields. Please give these fields names that match their meaning, with no change in behaviour.

In MessageScreen.layout I read the code as it works today. The local maxRows is (width - 12) / 6, which is the number of 6-pixel characters that fit on a line. The local columnCount is visibleRowCount(), which is the number of text rows that fit. The shared field index begins at totalWidth and then grows or is capped at that character limit, so it is the line width in characters. Later it is passed to GameData.fitCount and drawBytes, and it sets totalWidth through (index + margin) * 6. The field dirty is set when fitCount gives more rows than fit on screen. It adds one character of margin, turns on paintScrollbar and paintArrows, and enables stepping in select. So it means "scrollable".

The names are wrong in the same way across the whole Event hierarchy, which is why I rename them everywhere and not only the locals. extraSpacing is compared with 24 to decide whether to draw player bars, and the Phone test helper waits on it as a dialog id, so I call it dialogId. state exists only to translate key codes, so it becomes canvas. data holds what a closed dialog returns, so it becomes result. itemIds in Event holds the command labels that super.layout measures, so it becomes commandIds. selectedIndices feeds a sprite size into labelHeight, so it becomes icon. The paintScrollbar parameters become shown and first, because that is how they enter the thumb arithmetic.

Renaming Event.itemIds to commandIds frees the plain name for ListMenu. ListMenu can then drop itemIds2 and use itemIds for its own list entries. Its other odd names also get clear names: itemWidths becomes itemRows, because it stores wrapped row counts. columnCount2 becomes commandCount, dirty2 becomes fullRepaint, scrollOffset becomes rowsAbove, and visible2 becomes laidOut. I could leave the Event fields and only fix the MessageScreen locals. But then index and dirty would still mislead in every subclass, and ListMenu would keep its numbered names. A pure rename is mechanical enough that doing it in one pass is the safer choice.

The order of the renames matters. ListMenu.layout currently assigns the inherited itemIds as new short[columnCount2] before super.layout. That line must become commandIds = new short[commandCount]. If I rename Event first and then reuse itemIds in ListMenu, a missed reference could silently point at the list entries instead of the command ids. So I rename the Event fields first, then let the compiler show every use, and only then reuse itemIds in ListMenu. MessageScreen already uses a fullRepaint field, and ListMenu's new private fullRepaint must not be confused with it. That is probably fine because it is private, but I should check whether Event itself declares a fullRepaint. reset() has to list the new names, and the class comment on ListMenu needs to describe the result without naming data or dirty2. The Phone test helper reads extraSpacing and itemIds2, so it must switch to dialogId and itemIds. Other subclasses of Event and any callers that read data or state still need a look.

No condition, bound or constant changes. The cap on lineWidth and rowCount, the decrement of lineWidth when the text overflows, the margins of 3 and 2, the barsHeight sum for dialog 24, and the 65793 arrow colour all keep their values. Only the identifiers move.

For tests, the existing Phone flows are the main guard: waitDialog on a dialog id, and pick walking the list by itemIds until the chosen item is highlighted. These should run unchanged. It would also help to pin down MessageScreen layout directly. A short text should leave scrollable false with rowCount equal to the wrapped row count. A text longer than maxChars times maxRows should set scrollable, cap rowCount at the visible rows, and reduce lineWidth by one. Dialog 24 should grow contentHeight by the player bars without going past height.